Screens across the app observe their LiveData through a scattered set of one-off observer classes, each imported from its own package. The coupon list dialog should use the shared page data observer, as other screens do, so that UI state handling is consistent and the stray observer types can be retired.

Today the coupon dialog wires mProductViewModel.couponList to CouponListObserver(this, 6), imported from a bare observer package. Other screens use their own variants for the same job, for example ResultObserver and PageStateObserver. All of them take the owner plus an integer code, so a single PageDataObserver in app.ui.observer can take their place. I keep the same constructor shape and the same code 6, so the dialog's behaviour should carry over. I still need to check that PageDataObserver handles code 6 the way CouponListObserver did.

The rest of onCreate stays as it is: the dialog-scoped view model, the read of the cached couponList value, and the request that only runs when nothing is cached. Other call sites move over to PageDataObserver at the same time. After that I need to look for anything still importing CouponListObserver before it can be deleted. A test should confirm that opening the dialog with an empty list still triggers the request and that the loaded coupons still render.